The chart configuration class is called ChartDefinition2. The trailing "2" suggests a second version or a temporary copy, and it makes the chart code harder to read and search. Rename it to a plain, meaningful name used consistently across the chart engine, builders, data provider and legend helper, with no change in behaviour.

ChartDefinition2 is the package-private class that wraps a LayoutItemDefinition. It exposes chart settings: type info, axis label positions, series labels and Y-axis bounds. DVChartEngine builds one in its constructor and keeps it in the chartConfig field. The same type is passed through ChartBuilder and its subclasses RangeChartBuilder and VerticalCategoryChartBuilder, through ChartDataProvider's loadData and applyBoundsOverrides, and through LegendLayoutHelper. The suffix carries no meaning. I rename the class and its constructor to ChartDefinition and move the file to match, rather than wrapping or aliasing the old type, because a clean rename keeps one type name everywhere.

Every reference has to change in the same step: field declarations, constructor calls and all abstract and overriding method signatures. A mismatched override in a builder subclass would stop compiling. I also need to check that no class named ChartDefinition already exists in the package, and search for any remaining references, including in files I haven't opened yet. No logic changes, so the existing chart rendering should behave identically. A build plus a smoke test drawing a range chart and a vertical category chart should be enough.